BaseActivity's screen scaling and analytics hooks call helpers with opaque names: i_2.a(), a_2.a/a_2.b, MobclickAgent.a/b. Nobody can tell which mode is portrait, which dimension is pinned, or which analytics call is the pause and which is the resume. The same behaviour is wanted, expressed through clearly named helpers, so that maintainers can reason about it.

Today getResources() asks i_2.a() on every lookup. When it is true, it scales the resources against 360 through a_2.b. Otherwise it scales against 640 through a_2.a. Nothing in the names says what those values mean. onPause and onResume call MobclickAgent.a and .b, which I can only tell apart by their order. The project now has a shared DensityUtils with isPortrait(), adaptWidth and adaptHeight. adaptWidth sets the density so the screen is that many dp wide, and adaptHeight does the same for height. isPortrait compares the app configuration's orientation, so the condition becomes portrait versus anything else. The mapping is portrait to a 360dp width and otherwise to a 640dp height. I should check that this matches the old helpers before I swap them in, rather than keep the opaque calls beside the new ones.

The MobclickAgent calls become onPause(this) and onResume(this), keeping the pairing the comment describes. StoryFragment and PlayerManager get the same kind of renaming. A test should pin the scaling in both orientations: in portrait, widthPixels / density equals 360, and otherwise heightPixels / density equals 640. It should also check that scaledDensity keeps the user's font-scale ratio.